The settings screen still runs on the app's own preferences fragment, but settings are moving to the androidx preference library. The message dispatcher must deliver its preference-binding message to the new androidx-based settings fragment, so the screen still fills in its preferences after the move.

Right now DispatchHandler's default branch treats any target whose type is not listed above, including 9 and higher, as a PrefsFragment. When msg.what is 1, it casts this.target to PrefsFragment and calls bindPreferences(). Any other what value just returns. Once the settings screen is built on the androidx preference library, that cast fails or points at a class that no longer fits. So the cast, the import and the comment should all name PreferenceFragmentCompat. The dispatch logic, the what == 1 check and the early returns stay as they are.

The part I am least sure of is whether bindPreferences() can be called through the new cast type. Stock PreferenceFragmentCompat probably does not declare it, so I need to check what the settings fragment extends and where that method lives before this compiles. The other files that move settings to androidx change along with this. A test should send what == 1 to a settings target and confirm the preferences get bound, and also check that other what values do nothing.